Click handlers in the activity screens and dialogs are written as Java 8 lambdas. The project needs these handlers written in a form that builds without relying on lambda syntax, so the app still compiles where lambda support is unavailable. Button behaviour must stay exactly the same.

In AboutUsActivity.doWork, the back button's listener is the lambda `v -> backToActivity()`, and the same pattern appears across the other activities and FootPrintDialog. Lambdas need Java 8 language support or desugaring. To drop that dependency, I'll replace each lambda with an anonymous `View.OnClickListener` whose `onClick` calls the same method. That needs an `android.view.View` import in any file that lacks one; AboutUsActivity currently imports PackageManager and TextView but not View. Method references or helper listener classes would look tidier, but method references have the same requirement, and anonymous classes are the most direct one-for-one swap.

The edge case is `this`. In ConsultingActivity, `AndroidUtils.copy(this, ...)` inside a lambda meant the activity. In an anonymous class `this` is the listener, so it must become `ConsultingActivity.this`. Captured locals such as `item` in the adapter must be effectively final, which they should already be for the lambdas. A test should check that back still calls backToActivity and that the copy action still receives the activity.